The Quick Settings tile's launch helper takes its tap action as a general `ButtonAction`, even though the value only ever describes what a tile tap does. Other code that consumes this action, such as the intent builder and the view state, is being retyped to a tile-specific action. The tile should use the same type so that everything agrees and compiles.

Right now `QuickTile.launchActivity` takes a `ButtonAction` and passes it to `VpnHelper.buildIntent`. On API 34 and up it also compares the action with `DISCONNECT_IN_APP` to pick request code 31 over 30. That split keeps `FLAG_UPDATE_CURRENT` from overwriting one action's `PendingIntent` with the other's. `VpnHelper.buildIntent` and `ViewState.tap` are moving to `TileAction`, which keeps a `DISCONNECT_IN_APP` constant. If the tile keeps `ButtonAction`, the call into `buildIntent` stops type-checking. So I retype the parameter, the import and the comparison together. I am not adding some conversion between the two types, because the old name only blurs what the value means.

Behaviour should stay the same: the disconnect action still gets 31, everything else gets 30, and the same action string is chosen inside `buildIntent`. The code that builds the `ViewState` and reads `tap` before calling `launchActivity` probably needs the same retyping, and I still need to check it. A test should pin down that `DISCONNECT_IN_APP` produces the disconnect intent action with request code 31, and that any other action produces MAIN with request code 30.